The theme pack preview and detail screens still lean on `ResTrackLogger` for two small jobs. On the preview screen that means deciding whether a pack counts as unlocked, and on both screens it means building the tracking spec. We want these screens to stop depending on that helper. The unlock rule should stay as documented: free packs and subscribers need nothing, and others stay unlocked once unlocked. Tracking events should still carry the pack's type, title, key and opening page.

Today `isUnlocked` in the preview view model asks `ResTrackLogger.INSTANCE.isFreeLock(item.lock)` before falling back to the per-key flag in `unlockedPrefs`. `spec` calls `ResTrackLogger.INSTANCE.buildSpec(TrackType.THEME_PACK, item)`, or returns a bare `TrackSpec()` when there is no item. I will express the free rule directly: the pack's lock type is `Lock.LOCK_NONE`, or `SubscribeManager.isSubscribeEnabled()` reports a subscriber. A null lock then counts as not free unless the user subscribes. Whether the old helper treated a null lock the same way still needs a look.

For the spec I build a `TrackSpec` in place. It gets `type` from `TrackType.THEME_PACK.typeName`, title and key from the item, and `tp` from the title, defaulting to "0". When the item is missing, the spec now still carries the type, empty title and key, and `tp` "0", where before it was an empty spec. I accept that, and the page name override from the intent stays as it is. I do not set a lock field. `ThemePackDetailViewModel` needs the same treatment. For the wallpaper tab it takes title and key from `wallContent`, while `tp` stays the pack title.

Tests should pin down several cases. `isUnlocked` should be true for a `LOCK_NONE` pack, true for a subscriber, and otherwise follow the stored flag. The spec should get `tp` "0" when the title is null, and the wallpaper tab should report the wallpaper's key.